FlowHandler does not build against the classes it works with. It calls local helpers (an isSpecified() extension, requestDraw, createRippleViewPool) and member names (bounded, radius, color, stateLayer, hasValidSize, pool.viewFor) that do not match the current ripple indicator, draw node, animator and Compose APIs. Generic and nullable types also fail to line up. I want the handler to compile against the real APIs and members while keeping its behaviour exactly as it is: offset animation, press handling, release/cancel, pending presses and state-layer creation. Right now the ripple and offset paths cannot be built or tested.

FlowHandler dispatches on a kind number. Kind 4 takes a PackedOffset target and an OffsetAnimator. It animates on the given CoroutineScope only when both the current and target offsets are specified and their x values differ; otherwise it snaps. The ripple indicator branch lazily creates a view pool, picks a view for the indicator, adds a ripple for a press, and records it as the active view. Release and cancel remove the ripple from that active view, and any other interaction goes to the state layer. The RippleDrawNode branch adds presses directly when the node has a size and queues them in pending when it does not. For non-press interactions it creates a StateLayerEffect once, requests a draw, and reuses it afterwards.

The logic is fine, but the names it relies on are wrong. isSpecified is a property on the Compose geometry types, not a function from a local ext package. Draw invalidation is done with the node extension invalidateDraw from androidx.compose.ui.node. The pool factory is the material ripple function createAndAttachRippleContainerIfNeeded. Choosing a view from the pool is a member extension on the indicator, so it has to be called inside with(pool). On the indicator and node, the members are named isBounded, hostRadius, colorState, layer and validSize.

I'll import the Compose functions directly and alias createAndAttachRippleContainerIfNeeded as createRippleViewPool. That keeps the call site and its comment unchanged and avoids a wrapper nobody else needs. For the types, OffsetAnimator is generic, so I cast to OffsetAnimator<PackedOffset, *>, which lets animateTo accept the target. The indicator's activeView is not typed as a mutable state of RippleHostView. So I cast it to MutableState<Any?> when storing the view, and cast its value to RippleHostView? before calling removeRipple. The first is an unchecked cast. It only holds if activeView really is a MutableState, which probably needs a look at where it is declared. Introducing a dedicated typed field would be cleaner but would reach into the indicator class, and I want this change confined to the handler.

Ordering and null handling must not move. The safe-call on removeRipple keeps a release or cancel with no prior press a no-op. The RippleDrawNode branch still calls invalidateDraw before assigning node.layer, just as requestDraw came before the old stateLayer assignment. Presses before a valid size still go only to pending. The x-only animation rule keeps its comment, and a target that differs only in y still snaps.

Tests should cover several points. A kind 4 target with a different x launches an animation, and a y-only change does not. A press on an unsized RippleDrawNode lands in pending, while a sized node gets addPress. Two non-press interactions create exactly one StateLayerEffect and invalidate draw once. On the indicator path, a press followed by a release removes the ripple from the view that received the press, and a lone release does nothing.